The test driver's tap does not behave like a person's finger. It calls the view's click handler straight away, so a test passes even when the button has no size, is hidden, sits off the edge of the window, lies under another view, or is covered by a dialog or popup. Those are exactly the cases where a real user could not press it. A tap should land at the visible centre of the view and go through the window, scrolling into sight first, as a person would. It should fail with a clear message saying why the view cannot be tapped.

Right now `click(View v, String what)` prints the tap, calls `v.performClick()` and idles the main looper. `performClick` skips every check a real touch goes through. Visibility, size, position in the window and hit-testing by sibling views or other windows are all bypassed. So a flow test can "tap" a button that a user could never reach, and the test says nothing about what is really on screen. That undercuts the point of driving the app the way a person does.

The plan is to go through the window's real touch path. First I idle the looper so layout is current. Then I reject a null view ("not on the screen"), a view that is not `isShown()`, and a view with zero width or height. Before measuring, I call `requestRectangleOnScreen` with immediate scrolling, so a view inside a scrolling list or pager comes into sight, and idle again. `getGlobalVisibleRect` intersected with the root's bounds gives the visible part. If that part is empty, the view lies outside the window. I aim at the exact centre of that visible part, not the view's full bounds, because a half-clipped view should be hit where it can be seen. I then dispatch a DOWN and, after about 50 ms of looper time, an UP through `root.dispatchTouchEvent`. That lets the framework's own hit-testing, parent interception and click handling decide the outcome.

To know whether the view received the touch, I wrap its touch listener. I read the existing `mOnTouchListener` out of the view's listener info by reflection and install a wrapper that records the hit and delegates to the original. After the UP I put the original back. I considered checking whether the click listener fired, but that misses views that handle touches without an `OnClickListener`. A disabled view never calls its touch listener yet still swallows the touch, so I count a disabled view as reached; tapping it simply does nothing, as for a person. If the DOWN never reached the view, something over it took it, and I fail with that reason.

Other windows are not covered by one root's dispatch, so I also check the window stack. From `WindowManagerGlobal`'s `mViews` I take every root added after this view's root. If any of them is shown, has width and contains the screen point (window-local point plus the root's screen location), a dialog or popup lies over the target and the tap fails. The loop starts after this root's index and only runs when that index was found, so an unknown root skips the check instead of checking everything. This relies on private fields, which seems acceptable in a Robolectric-only driver, but it probably needs a look if the SDK level changes.

Tests should cover several cases. A normal button is clicked once. A GONE view, a zero-size view, a view scrolled off inside a ScrollView (it should be scrolled into view and tapped) and a view fully outside the window should each fail with their messages. A view covered by a clickable sibling should fail. A view under an open dialog should fail. An existing touch listener on the target must still be called and must be restored afterwards.